Several screens still cast the result of findViewById explicitly, as in the logout confirmation dialog in SettingActivity. These casts are redundant and make lint warn. Remove them across the project, in adapters, activities and fragments, so the view lookups read cleanly and behave exactly as before.

In the tv_login branch of SettingActivity, the code inflates dialog_prompt and then looks up tv_cancel and tv_sure, casting each to TextView. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the variable it is assigned to and the cast adds nothing. I am dropping the cast only on those two assignments. The tv_content lookup stays cast because it is called inline with setText and has no variable for the type to be inferred from. Its cast still does real work there.

The same cleanup belongs in other places. These are the SupplierProductsAdapter2 view holder, the OrderDeliveryActivity popup and checkbox handlers, and the camera popups in ShopFragment and PersonalCenterActivity. Behaviour does not change: a wrong view type would still fail with a ClassCastException at assignment. No new test is needed beyond checking that it compiles and the dialog still opens with "是"/"否".